The constructor of ActivityMovieDayBindingImpl takes its views as generic names like imageView1 through imageView6 and textView1 through textView5. Nothing tells you which view each one is. Several arguments share a type and are forwarded to the superclass by position, so a misordering would still compile and bind the wrong view. The parameters should carry names that say which view each one is, so that reviewers can check the order.

Right now the constructor takes a StkEvent1Container, six ImageViews, a RoundImageView and five TextViews. It passes them straight to the ActivityMovieDayBinding super constructor in the same order. The comment above that call already warns that swapping two same-typed views binds the wrong one with no error. With names like imageView3 or textView4, though, no reader can tell whether the order is right. I'll rename each parameter to the view it holds: event1Container, ivMovieDayBack, ivMovieDayPoster, ivMovieDayStar1 through ivMovieDayStar3, vMovieStar, ivInfo, tvMovieDayTime, tvMovieDayAuthor, tvTitle, tvMovieDayScore and tvMovieDayKind. The names should probably match the superclass fields, which I still need to check against its constructor.

This is a rename only. The types, their positions and the forwarding order stay exactly as they are, so callers are unaffected. I'm not reordering or adding any validation, since the superclass signature fixes the order. The sibling binding classes get the same treatment, such as ActivityPlayerFormatBindingImpl and ActivityVideoCutBindingImpl. A useful test would inflate the movie-day layout and assert that each field, for example the poster and the score, points at the view with the matching id.